The screen-level tests cover the document translation flow but nothing covers the realtime speech screen. That screen records from the microphone, shows the sentence being recognized, moves finished sentences into a history list above it, and goes back to its idle hint when the mic is tapped again. A regression in any of these steps would go unnoticed. I want a Robolectric test that grants audio permission, feeds fake audio, starts and stops recording through the mic button, and checks the finished sentence's text and the idle tip. It should run offline like the other screen tests.

The test class already opens activities with its `open` helper, waits on conditions with `await`, and runs against the app database and whatever fake translation backend the other tests use. The realtime screen is different. It needs the RECORD_AUDIO permission and a working `AudioRecord`. Under Robolectric, the audio read has to come from somewhere, so I set a `ShadowAudioRecord` source. It sleeps briefly on each read and reports the full requested size as read. That gives a steady stream without spinning the CPU. I grant the permission on `App.instance` through its shadow before the activity starts, so the permission check at the mic click passes.

After tapping `R.id.mic`, recognition runs asynchronously. I wait until the RecyclerView adapter has at least two items, one finished sentence and one running. Then I measure and lay out the list by hand, because Robolectric does not do layout for me, and without it `findViewHolderForAdapterPosition(0)` would return null. I assert that position 0's `R.id.target` text is exactly "[en] [speech 2.0 s]". That pins the ordering: the finished sentence sits above the running one. It also pins the format the fake recognizer produces for a 2-second segment. I expect that format to stay stable in the test backend, but I should check where it is built, so the assertion doesn't depend on timing jitter.

Last, a second tap on the mic should stop recording and reset `tv_tips` to `click_mic_to_speak`. I check this synchronously right after the click, which assumes the stop path updates the tip on the main thread straight away. If it doesn't, I'll need to idle the looper first. This needs new imports for the Manifest, RecyclerView and ShadowAudioRecord. No production code changes.